The IP lookup in CallbackRunner opens an HTTPS connection but never closes it, whether the request succeeds or fails. Repeated lookups can leave sockets and related resources hanging until garbage collection. The connection should always be released once the lookup finishes, including when an exception occurs.

Right now the lookup block declares `connection` as a local `val` inside the try, casts `URL(url).openConnection()` to `HttpsURLConnection`, sets the method and 60000 ms timeouts, reads the response, and catches any exception with `printStackTrace`, leaving `ip` null. Nothing ever calls `disconnect()`, so on both the success path and the exception path the underlying connection is left open. The comment notes that the cast itself can throw for a non-HTTPS URL, so the connection may never be assigned at all.

I want a single cleanup point, so I'll hoist `connection` out as a nullable `var` initialised to null before the try and add a `finally` that calls `connection?.disconnect()`. The safe call covers the case where the cast or `openConnection` throws before assignment. Doing it in `finally` rather than only after reading means the error path is covered too. Everything after the try (the handler and the callback) stays the same. A test should check that disconnect runs after both a successful read and a thrown exception.